The market finance screen can crash if the user taps the trending news title, or triggers the jump to the trending news section, before the news list has loaded. Also, when the ticker auto-scroll starts more than once, several scroll loops run at the same time and the ticker jumps around. Both taps should do nothing until news has loaded, and only one ticker scroll loop should ever run.

`trendingNewsList` is probably a `lateinit` property that is only filled in once the news response comes back. The click listener on `binding.testimonialTitle` and `goToTrendingNewsLists()` both read `trendingNewsList.size` right away. Before the data arrives, that read throws an uninitialized-property exception. I can check `this::trendingNewsList.isInitialized` before the size check, which keeps the "more than zero" rule unchanged. Declaring the list nullable or starting it empty would also work, but that means changing every place that assigns or reads it, and I haven't looked at all of those yet. The guard only touches the two spots that can fire before loading.

The ticker auto-scroll creates a new `Handler` each time it runs and posts a Runnable that moves `position` forward until it reaches `tickerAdapter.itemCount`. If that code runs again, for example on a data refresh, the old chain keeps posting alongside the new one. I'll use a single `tickerScrollHandler` field bound to the main looper and call `removeCallbacksAndMessages(null)` before posting, so a restart cancels the earlier loop. That field also gives me a place to cancel pending posts when the view is destroyed, which I should still check. A test should confirm that tapping either entry before load does not crash and does not navigate or scroll. It should also confirm that starting the scroll twice leaves only one loop running.